The countdown that runs after the exit dialog's OK still checks receiver state and calls helpers on the controller that no longer exist under those names, because the receiver state now lives in the main remote screen's statics. The exit sequence has to compile and behave as before: offer the Bluetooth standby dialog, send the power request, then send the final setting.

When counter is 1, 11 or 21, onTick reads commandSet and bluetoothStandbyState from DeviceState, and at 11 it also reads powerState. At counter 1, if a command set is known and bluetoothStandbyState is 0, it sets owner.X.standbyPending, shows the standby dialog and returns. At counter 11, with power on and standby state 1, it calls sendRequest(0, 10, 0). At counter 21, with standby state 1, it calls sendSetting(0, 0xFF, 1). Those statics are now declared on RemoteControlView, the pending flag on the controller is selectionPending, and outgoing events go through relayEventWithExtra. The device picker already uses relayEventWithExtra the same way.

I am only retargeting the references. The counters, the conditions, the early returns and the arguments (0, 10, 0) and (0, 0xFF, 1) stay exactly as they are. I am not adding a state holder back, because the other code now treats RemoteControlView as the single source. I still need to confirm two things. First, that relayEventWithExtra sends the same frame the old setting call did for the 0xFF case. Second, that showStandbyDialog reads selectionPending and not some other flag. A test should drive ticks with given state values and check three things: the dialog appears only at tick 1 when standby is 0, and the two sends go out only at ticks 11 and 21.